Every caller that opens ExerciseActivity passes a bare number (1, 2, 4, 5) to say which kind of entity the id belongs to. The numbers hide their meaning, so it is easy to pass the wrong one. Each call site should state the entity type clearly by name.

In WorkoutFragment, onFabClicked calls ExerciseActivity.getIntent with 4 and mWorkout._id. The edit action in action mode passes 5 together with the id of a workout-exercise item. Elsewhere, DayFragment passes 1 for the day and 2 for a day exercise. WExerciseFragment and WExerciseActivity pass 5 for a workout exercise. No call site says what these literals mean. A reader has to look inside ExerciseActivity to learn that 4 means "workout" and 5 means "workout exercise", and a typo would still compile and quietly open the wrong thing.

I want named constants on ExerciseActivity, such as ENTITY_TYPE_WORKOUT, ENTITY_TYPE_WORKOUT_EXERCISE, ENTITY_TYPE_DAY and ENTITY_TYPE_DAY_EXERCISE. Keeping them on ExerciseActivity puts the definition next to the code that reads them. Their values must match the old literals exactly, so I need to check how ExerciseActivity branches on the type. I am keeping them as ints and not using an enum so the intent extra stays the same and each caller's change stays small. I will replace every caller at the same time, including the ones in WExerciseFragment, WExerciseActivity and DayFragment. A test should confirm that each constant produces the same intent extra the old literal did.